The return-calculation screen in the new mutual-fund journey has a test that only checks the portfolio figure after calculation. It never checks the controls users open next: the calendar icon should bring up the tenure picker filled with year options, and the fund arrow should reveal the return selector. Regressions there would go unnoticed, so the test should cover both interactions.

Today the test in MFNewJourneyV2ReturnCalculationFragmentTest opens the calculator and checks the request body it sends: purchaseAmount is "10000.0" and mfCategory is "Equity". It also checks that the portfolio text ends with "3.53 Crore". Nothing checks what happens when the user taps img_calendar or img_fund_arrow, so a broken picker would still pass. I want to extend that same test rather than write a new one. The calculator fragment is already open and settled there, and opening it again would repeat the setup.

After tapping the calendar, I idle the main Looper so any posted layout or adapter work runs. Then I assert that rv_horizontal_picker has an adapter with more than zero items, which shows the tenure years were filled in, not just that the view exists. After tapping the fund arrow, I idle again and assert that returnContainer is VISIBLE. That needs assertEquals imported. I cast to RecyclerView with its full name to avoid adding another import. The assertions rely on these view IDs being in the fragment's layout, which is worth a quick check.